The message-bar row adapter, like the other row adapters, is built on the project's own BaseItemAdapter and receives its item as a plain Object. It should become a standard MultiType item binder for MsgBarBean, so rows register and bind with the correct item type.

Right now SingleTextAdapter extends BaseItemAdapter and overrides onBindViewHolder taking an Object. It then casts that object to MsgBarBean and the holder to SingleTextViewHolder. The sibling adapters (LinkTextAdapter, ListenerAdapter, TwoTextAdapter, PlainTextAdapter, TextItemAdapter, ImageTextAdapter, CheckableItemAdapter, CloudBackupAdapter) are all moving to com.drakeet.multitype.ItemViewBinder, each parameterized by its own bean type. This one should match so the list can register it against MsgBarBean. I could keep a custom base class and add generics to it, but the library binder already does this job. Reusing it keeps every adapter on one model.

I'll extend ItemViewBinder<MsgBarBean, RecyclerView.ViewHolder> and change the bind signature to take MsgBarBean. The holder type stays RecyclerView.ViewHolder, so the holder cast to SingleTextViewHolder has to remain. The item cast becomes redundant but does no harm. The view-holder creation override probably needs checking against ItemViewBinder's abstract signature. The layoutType field is unchanged. A test should register the binder for MsgBarBean and check that a row binds its text correctly.